The chat video preview screen does not play the selected video. The player is prepared, but it is given no way to read the file at the video path, so playback cannot start. Previewing a video before sending it should work.

Right now ChatPreviewVideoScreen builds a SimpleExoPlayer, attaches it to simpleExoPlayerView, sets playWhenReady and prepares it with an ExtractorMediaSource for Uri.parse(videoPath). The data source factory argument is null, so the media source has nothing to open the URI with. Playback probably fails when the player first tries to load, not when the source is built. The extractors factory, handler and listener arguments stay as they are.

My fix is to pass a DefaultDataSourceFactory built from the activity context, with a user agent from Util.getUserAgent(this, getPackageName()). I chose it over a file-only data source because the default factory handles file paths, content URIs and http URLs. That covers a local path or a content URI, whichever videoPath turns out to be. It needs imports for DefaultDataSourceFactory and Util. The dependency version probably needs a look to confirm this constructor exists. To test, I open a local video in the preview and check that it starts and renders. A content-URI video should also start.